On the update-user-info screen, the register button asks for a verification code but sends only whether it is for e-mail or phone. The e-mail or number the user typed is never included, so the code cannot reach the new address. The request should carry the visible, typed value.

Right now, for kind 0, `UpdateUserClickListener.onClick` creates an empty `AuthModel()` and sets only `authType`. It picks Email when `changeEmailContainer` is visible and Mobile otherwise, then passes that to `fragment.viewModel.submitCode(authModel, true)`. Nothing the user typed is read, which is why the code has no destination. The binding should expose the email field and the phone input, `etEmail` and `phoneInput`. Then I can build the model from whichever one is on screen. I considered setting the email and phone on the mutable model in place. Instead I'll build `AuthModel(TabType.Email, email = ...)` for email and take the phone widget's own `getData()` for mobile, since that probably already packages the country code and number properly.

The send path also has to use that model further on. The result handler for kind 0 should open the verification screen for that model. The repository's mobile-code call may need to carry the number. A test should sign in, open the update screen, type an address, press register, and check that the sent request holds the typed value.